In the nested-scroll paths of JsonStreamWriter, the local that holds the cast target is called "dispatcher", and the class doc calls the scroll case a "scroll dispatcher". The object is really a ScrollController, and it also owns its own scrollState that dispatches raw deltas. This makes the fling and post-scroll code harder to follow. The names and the doc should match the type, and behaviour should stay the same.

In onPostScroll and onPostFling, when active is set, the code casts target to ScrollController and stores it in a local named dispatcher. In onPostScroll it then checks scrollState.isScrollInProgress and, if no scroll is in progress, sends the main-axis part of available through applyReverse, then scrollState.dispatchRawDelta, then applyReverse again and toOffset. In onPostFling it runs doFlingAnimation on the packed velocity unless isFlinging is set. "dispatcher.scrollState.dispatchRawDelta" is confusing to read because two different things get called a dispatcher. The class KDoc says "scroll dispatcher" too, so the prose and the type disagree.

I rename the local to controller in both methods and change the KDoc to "scroll controller". I keep the cast, the conditions and the call order exactly as they are, so there is no edge case to reconsider. The inactive branches and the flinging branch still return what they did before. A shorter name such as "c" would make it harder to see that the value is the ScrollController. The same cleanup is going on in other files, where locals are renamed to match what they hold. No new test is needed. The existing tests for nested-scroll post-scroll and post-fling should keep passing unchanged, and that is the check that behaviour did not move.